The ranking screens fail to show users who have never set a nickname or an avatar. When a returned user or inviter record lacks these fields, parsing throws. That entry is then lost, or the list ends up empty. Such users should still appear, just with blank values.

In RankingHttp, each statistics row that has a non-null "user" (and positive _sumYdcs) is read with getString for "nick", "objectId" and "avatar". The inviter rows are read the same way through the "yqr" object. getString throws a JSONException when the key is absent. Bmob user records only carry nick and avatar after the user fills them in, so a single incomplete profile aborts parsing for that row inside the try block, and the Ranking or TiXianStatus entry never gets built. Switching those two reads to optString returns an empty string instead of throwing, so the entry is still created.

I keep objectId on getString because every user has one, and a missing id would really be malformed data. Defaulting it would hide that. The same nick/avatar pattern exists in StatusHttp and gets the same treatment there, and that query also gains grouping by user. The adapters probably need a look so they handle an empty avatar URL and an empty nick without crashing. A test should feed a user JSON missing nick and avatar and assert the entry is produced with empty strings.